The deleted-messages fragment builds its layout in code with bare numeric size values (-1 and -2) passed to LinearLayout.LayoutParams, and leans on Javadoc comments to explain that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong when someone edits the sizing later. The layout should stay exactly as it is now: full-size main container and list, and a centred, wrap-sized progress spinner. The sizing intent should be readable directly from the code, without comments that decode the numbers.

Right now add_main_view creates the LinearLayout with LayoutParams(-1,-1), get_recycler_view gives the RecyclerView LayoutParams(-1, -1), and get_progress_bar gives the ProgressBar LayoutParams(-2, -2) before setting gravity to CENTER on that same params object. The doc comments on add_main_view and get_progress_bar exist partly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals are the framework's values for those constants, so the behaviour is correct. The problem is only that the meaning is hidden.

I'll replace each literal with the named constant LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour doesn't change. A shared helper or a local static import would be shorter. But the fully qualified form matches the params class already named on those lines and adds nothing new to the file. Once the constants say what they mean, I'll delete the parts of the comments that translate the numbers, since they would only repeat the code. I'll keep the note that gravity is applied after the params are attached and still takes effect, because that remains a real, non-obvious point. The note in add_main_view that each onCreateView call makes a new container also stays.

Other parts of this class, and probably other fragments, may pass raw -1/-2 as well. Those still need a look, but this file's scope is these three builders. A test would just confirm that the main view and RecyclerView report MATCH_PARENT for width and height, and that the progress bar reports WRAP_CONTENT with CENTER gravity.